In the user details list adapter, the field that stores the book name captured when the edit dialog opens is called oldTableName. Its own comment says it holds a book name, and it is passed on as "old_book_name". The name suggests a database table name, which misleads anyone reading the edit flow. It should be renamed to match what it holds, with no change in behaviour.

When the edit dialog opens, UserDetailsListAdapter reads the row's book name text from the holder and stores it in oldTableName. Later it puts that value into the bundle under "old_book_name". Nothing treats it as a table name. Book tables elsewhere are named by joining the book name and its id, so a reader could wrongly think this field already holds that joined string. Renaming it to oldBookName matches its comment, the bundle key, and the local bookName next to it. I'm doing this in the same pass as other clarity renames: the details_name parameter in UserDetailsDB, the BookId/BookName locals in SingleBookDB, the db_home/db_details/db_book handles in AllDB, and the remarks holder field in NameAdapter.

The field is private, so the rename stays inside this adapter. It is read and written only at the capture point and the bundle put. The bundle key stays "old_book_name", so whatever reads it is unaffected. The comment above the field needs to use the new name too. Behaviour does not change, so a successful compile plus an edit test is enough: edit a record, move it to another book, and confirm the bundle still carries the prior book name.